If the player clears the bet field and presses Enter, the empty text cannot be parsed and the bet handling breaks instead of rejecting the input. An empty or unreadable bet should be refused like a zero bet, with the bet dialog shown again.

Right now getBet runs Double.valueOf on whatever text the bet dialog hands over. A zero or negative value fails the bet > 0.0 check and the dialog comes back. An empty string, though, throws a NumberFormatException before that check is reached, so the round is left broken rather than the bet being asked for again. I'll start bet at 0.0 and wrap the parse in a try that catches NumberFormatException. Any unparsable text then falls through to the existing refusal path, so I don't need a separate empty-string check, and odd input like stray letters gets the same treatment. The comment should name unreadable bets next to zero and negative ones.

The existing BetTest case only types '0' and Enter. I'll extend it and rename it aZeroOrEmptyBetAsksAgainAndQuitQOrEscapeEndTheProgram. After the zero bet is refused, the test sends a backspace to clear the field and presses Enter again. It then asserts that dealerHand is still null and that betDialog is still showing, before the existing quit and escape checks.